The view binding classes do not agree on how they look up child views. NotificationSettingsBinding already implements the library ViewBinding interface, but it resolves its views through a project helper, app.util.ViewBindings, whose findChildViewById takes the id first and the root view second. Other bindings use other helpers with their own names. The goal is for every binding to do its child lookups the standard androidx way, so the classes look alike and are easier to read. The binding behaviour should stay as it is now.

Right now NotificationSettingsBinding.bind runs one labeled block, missingId. It sets id to each required view in order: bottomSheetHeader, switchEmail, switchPush, textViewDescription, textViewTitle. It looks each one up through app.util.ViewBindings.findChildViewById(id, view), and it breaks out of the block on the first null. The class already implements androidx.viewbinding.ViewBinding. So the odd part is the lookup helper, which has the same name as the androidx class but a different package and the parameters reversed.

I'm changing the import to androidx.viewbinding.ViewBindings and swapping the arguments to (view, id) at every call. I'm keeping the simple name so the call sites hardly change. I'm not keeping the local helper and only tidying its signature, because the other bindings are moving to the same androidx call. TitleDescriptionBinding, SuccessSheetBinding, SkipDialogBinding and AppItemBinding are also swapping their own interfaces for ViewBinding. Getting the argument order right is the main trap. With the id passed first, both arguments are the wrong type, so a missed swap should fail to compile instead of going unnoticed. I'm keeping the existing lookup order, the break-on-null flow and the fact that bottomSheetHeader is required but not exposed.

Next, I need to check whether anything else still uses app.util.ViewBindings, and remove it if nothing does. I also need to confirm the layout really has MaterialSwitch views for switchEmail and switchPush, since the generic return type depends on that. A test should inflate the layout, bind it, and check that each field is non-null. It should also remove one required child and check that bind fails and the error names that id.